The card test for a contact that has only an e-mail builds its device contact by hand, repeating the raw-contact and data-row inserts that the contacts tab tests already keep in a shared helper. That helper only covers contacts with a phone number and gives back nothing. Test authors should be able to set up an e-mail-only (or other kind) contact through the shared setup and get its id for building the card intent.

Right now `aContactWithOnlyAnEmailShowsItsCard` talks to the content resolver itself. It inserts an empty raw contact, parses the id from the returned URI, then writes a StructuredName row and an Email row with the value in DATA1. `ContactsTabTest.addDeviceContact(name, number)` does almost the same thing but hard-codes the Phone mime type and returns void, so the card test could not use it. The result is two copies of the device-contact setup that can drift apart.

I'll make the shared helper general: a version that takes a mime type and value and returns the raw contact id. The existing phone-only version will delegate to it, so its callers don't change. The card test then calls it with the Email mime type and uses the returned id for both the lookup key and the card params, as it does today. One difference: the helper also writes DATA2 = 2 on every row, so the e-mail row now gets a type value the inline code never set. That probably doesn't matter for showing the card, but I should confirm the card doesn't render something different because of it. The test should still check that the e-mail-only contact opens its card, and the phone-based contacts tab tests should keep passing unchanged.